The choose-time router still imports helper packages that do not belong to the real libraries: functions, jvminternal, ribbuilder and ribcore. It also extends OptionalValue instead of a proper RIBs node. It should use the actual Kotlin runtime and Badoo RIBs types, like the rest of the booking flow, so that the module builds.

ChooseTimeViewRouter currently extends OptionalValue<CalendarView2>. It pulls Function1, Intrinsics, BuildParams and OptionalValue from the packages functions, jvminternal, ribbuilder and ribcore, which are not the real libraries. The builder, view and interactor for this rib are all moving to Badoo RIBs and kotlin.jvm types. The builder's build method will return a Node. The view's getChildContainer will take a Node<?>. So this router has to change too, or the types will stop lining up. Its base becomes Node<CalendarView2>, and the imports point at kotlin.jvm.functions, kotlin.jvm.internal and com.badoo.ribs.core.

The class doc says the router adds no behaviour beyond its null checks. That means only the supertype and imports change. The constructor and any calls to the base class still need a look, because Node's constructor signature may not match what OptionalValue took. A compile of the rib, plus a test that builds it through ChooseTimeBuilder and gets back a Node attached to the CalendarView2, would pin this down.